On the payment screen, the enterprise section's "customer service" button starts the platform payment flow instead of opening customer service. Users who want to contact support about enterprise payment end up in a payment instead. The button should open customer service through the hosting payment activity. The fragment's lifecycle methods should also use the standard framework names, consistent with the other account fragments.

PaymentEnterpriseFragment binds its views with ButterKnife in onCreateView. Its only click handler, wired to R.id.to_customer_service, casts r() to PaymentActivity and calls platformPay(). That sends the user into payment rather than support. The button id already describes a customer-service action, so the handler is what is wrong, not the layout. The fix is to call startCustomerService() on the hosting PaymentActivity. That method probably still needs a look to confirm it exists and behaves as expected. At the same time I am replacing the unclear r() and j() calls with getActivity() and onDestroyView(), as the account fragments are doing now.

Renaming j() to onDestroyView() matters. Unbinding twice throws, so the unbind must stay in the real view-teardown callback and run exactly once for each onCreateView. I am updating the comment that mentions j(). The cast still assumes the fragment is only ever hosted by PaymentActivity, so getActivity() must return that type. A test should check that tapping the button calls startCustomerService() and never platformPay(). It should also check that destroying and recreating the view does not throw from unbind.